The adapters, BacAdapter among them, look up their child views through R.ViewIds.* instead of the standard Android R.id.* resource identifiers. Every lookup should use R.id, so that the ids match what the layouts declare and the adapters compile and bind their views the usual way across the project.

BacAdapter registers flColor and flPhoto as child-click ids. For item type 1 it toggles ivVip with item.showVip() and loads the thumbnail into ivBac through Glide. All of these references go through R.ViewIds, a class I can't explain. The ids declared in the layout XML probably end up as fields of R.id, which is what BaseViewHolder.getView, setVisible and addChildClickViewIds expect. So the fix here is to point each reference at R.id under the same field name. Type 0 binds nothing and needs no change.

I'm not adding an alias or wrapper class. The same swap is needed in BgListAdapter, BrushAdapter, VipPrivilegeAdapter, VipMaterialAdapter, BookCoverAdapter, BookRankAdapter, UserPasterAdapter and probably others, and using R.id directly keeps them all consistent. I still need to check that edit_bac_item_view declares ivVip and ivBac, and that flColor and flPhoto exist in the item layouts. If they don't, getView would throw at bind time. A test should inflate a type-1 item, check that ivVip visibility follows showVip(), and check that taps on flColor and flPhoto reach the child-click listener.